The speak-and-translate screen has raw string literals repeated across the code: the notification preferences file name, the analytics tap event names for the two mic buttons and the translate button, and the bundle keys used to pass an item and its position to the edit dialog. A typo in any copy would silently split stored settings, break analytics reports, or lose dialog arguments. There is also leftover clutter, such as a pointless cast and a throwaway local. I want this tidied so each shared name is defined once, while stored data, event names and behaviour stay exactly as they are today.

Today SpeakAndTranslateFragment opens its shared preferences with the literal "NOTIFICATION". It logs taps with "Index_left_mic", "Index_right_mic" and "Index_translate". It builds the edit dialog's arguments under the keys "item" and "position". Each of these strings has to agree with something outside this fragment. The preferences name has to match whatever WeeklyNotificationPrefs writes to. The event names have to match what analytics reports expect. The bundle keys have to match what EditItemDialogFragment reads back. Nothing enforces any of that agreement now, so one typo on either side fails quietly.

My plan is to point each use at a single definition kept by its owner. The preferences name becomes WeeklyNotificationPrefs.PREF_NAME. The tap events become constants on AnalyticsHelper, which TextTranslatorFragment will share for its own "Text_Translate" event. The keys become EditItemDialogFragment.ITEM_KEY and ITEM_POSITION. I could have put private constants in this fragment, but that only moves the duplication around, because the reading side would still hold its own copy. Putting the names on the class that consumes them lets both sides reference the same field.

The biggest risk is the values. Each new constant has to hold exactly the old string, with the same case and underscores. If PREF_NAME were anything other than "NOTIFICATION", users would lose their saved notification state. Renamed events would start new series in analytics. Mismatched keys would make the dialog get null for the item. I still need to check that WeeklyNotificationPrefs itself opens the same file. If it does, both can use the constant, and the fragment's preferences field keeps reading the same data the helper writes.

Some smaller cleanups ride along. In the DotProgressBar layout params, the (int) cast applies to widthPixels, which is already an int, so dropping it leaves the integer division by three unchanged. In notificationDialog, the local selectedSound only seeds the one-element array with 1, so I can initialise the array with 1 directly. The check on hGetNotificationState and the rest of that method stay as they are. In editItem, I rename the parameter from obj to item so it reads like the key it is stored under. That is purely local.

Other files need matching edits. EditItemDialogFragment has to read its arguments through the same constants. AnalyticsHelper has to declare the event names. TextTranslatorFragment moves to the shared constants for its spinner preference keys and its translate event. Other fragments get similar literal-to-constant cleanups, such as the SDK version checks and Activity.RESULT_OK in SpeakToTextFragment. Any remaining literal "item" or "position" lookups elsewhere probably need checking too, so that no reader is left on the old strings.

A test should fix the constant values to the exact literals they replace. That catches any accidental rename of the preferences file, event names or bundle keys. It is also worth checking that an item and position passed into EditItemDialogFragment through editItem come back unchanged to the listener. A simple check that the progress bar width is still a third of the screen width would confirm the cast removal changed nothing.